The result interface for server requests reports success through a method called isPending, but it means the opposite of what the word says. ParsedResult returns its success flag from it, and the error results always return false. So "pending" in fact means "the server accepted this and there is a usable payload". Every caller reads this name backwards: getters throw when a result is "not pending", and registration and login treat "pending" as success. The name should state plainly that the request was valid, across the interface, its implementations and every caller, with the same behaviour.

In the server-requests class that implements Synchronizable, every getter follows the same pattern. getNewGroups, getAttributeTypes, getFavorites, getFeatures, getGroupStatuses, getNotificationChannels and the contacts-and-props call each fetch a SyncItem from FeedService. If isPending() is false they throw a CheetahException built from getTableName(). Otherwise they return the payload. The count fetch has one exception: before throwing, it checks whether the message only says there were no contacts, and returns 0 in that case. The token send and unregister calls only log when the item is not pending. The flag setter skips the check entirely and returns the payload as is.

The problem is the name, not the logic. ParsedResult implements isPending by returning its success field, and both ErrorResult and ErrorResult2 return false. A "pending" request would normally be one still in flight. Here it means the request completed and was accepted. Anyone reading `if (!response.isPending()) throw` in these getters could easily think the code rejects finished responses. The Javadoc and inline comments keep repeating the misleading word ("not pending is a hard failure", "there is no pending check"), which makes it worse.

I plan to rename the method on the SyncItem interface to isValidRequest and keep its meaning exactly. I considered adding a new method and deprecating isPending, but that leaves two names for one fact and does nothing for the existing call sites, which are the ones confusing readers. Inverting the boolean into something like isFailed would flip the condition at every call site and risk a missed negation. A straight rename keeps every condition identical, so the compiler catches every caller I miss. In this class, each `!isPending()` becomes `!isValidRequest()`, and the class Javadoc and comments switch from "pending" to "valid" wording.

The rename reaches beyond this file. The interface declaration and the three implementations I know of, ParsedResult, ErrorResult and ErrorResult2, need it, along with the ErrorResult Javadoc that says "never pending". The callers include RegisterUserTask and RegisterUserTask2, LogUserInTask's checkLoginResult and its doc, AutoCheckInIntentService with its two-pass description, ApplicationListSyncer, PushMessageHandler.updateNotificationChannels, ActivationFragment, RegistrationFragment3 and ProfileFragment's handleNewSpotJoin. Their comments describe "pending" as the success path and should change to match. Other FeedResult implementations or callers probably exist as well. A full build will show them, and I should search for remaining "pending" wording in comments that refers to this method and not to some other concept.

The edge cases do not change, but I want to check that they keep working. The fetch-count path still has to return 0 for the "no contacts" message instead of throwing. The flag setter still does no check at all; I'm only correcting its comment. The token send and unregister paths still only log. None of these branches should gain or lose a negation.

Tests should pin the contract under the new name. ParsedResult.isValidRequest() returns its success value, and both error results return false. Each getter should throw CheetahException with the table name in its message when given a result that is not valid, and return the payload when given a valid one. The count path should return 0 for the no-contacts message and throw for any other invalid message. Existing tests that stub isPending will need their stubs renamed too.